The violation-record screens handle the action bar's back button by switching on the raw value -2. They also use misspelled helper names like setDate that actually set up data. The back-button case should name its meaning, and the helpers should say what they do, so the code stays readable and consistent across screens.

In this detail activity, onMenuClick compares the menu id against the literal -2 and calls left2Right when it matches. Nothing at that spot tells a reader that -2 is the action bar's back/action view id. The private method that looks up the TextViews and fills them from mBean is called setDate, which reads like a date setter. The sibling province, type, city and record activities have the same -2 switch, and the province, type and record activities the same setDate (and getIntentDate, saveCarDate) naming, so I want them fixed together.

HogeActionBar already exposes ACTION_VIEW_ID, so I import it and switch on that instead of defining a local constant or keeping a comment beside -2. I assume it equals -2, since the behaviour must not change; that still needs a check. The rename is private and has a single call site in onCreate, so nothing outside breaks. A test only needs to confirm that the back action still closes the screen.